The edge-to-edge toolbar observer reads system bar insets through `V1_2.q0`, a helper with an unclear name that lives in an unrelated measurement package. It should read the insets through the standard AndroidX API instead. The toolbar's top padding and the consumed bottom inset must stay the same.

Today `TalviNoObserver` calls `V1_2.q0(it)` twice on the `WindowInsetsCompat`. The first call takes `.top` and pads the toolbar's top while keeping its left, right and bottom paddings. The second takes `.bottom` and passes it to `it.inset(0, 0, 0, …)` so later views do not pad for it again. The helper's meaning is opaque, but it is probably the system bar insets. The same call feeds padding in `HomeActivityHandler` and `PaddingInsetsApplier`. I will replace both calls with `it.getInsets(WindowInsetsCompat.Type.systemBars())`, which says what is read and drops the dependency on that package. I prefer this to wrapping `q0` in a local helper, because a wrapper keeps the dependency.

The same helper call also needs replacing in `HomeActivityHandler`, `PaddingInsetsApplier` and the camera bottom-margin code. Elsewhere `V1_2.z0` becomes Koin's `parametersOf`, and in the camera file `d_2.d` becomes `bundleOf`. Once nothing uses the `V1_2` import, it needs a look so it can be removed.

The risk is a behaviour change if `q0` returned some other inset type, for example one that included cutouts or the IME. A test should dispatch insets with known system bar values. It should then check two things: the toolbar's top padding equals the top inset while its other paddings stay as they were, and the returned insets have the bottom system bar inset consumed.